The two LPD queue-status handlers in LpdServer are slower and harder to read than they need to be. Each one wraps its work in a loop that always runs exactly once, and after flushing the reply it sleeps for half a second before returning. That pause holds up every status query for no purpose, and the loop adds a level of nesting that hides what the code does. The handlers should send the same "is ready"/"is unknown" line and the same job listing, or "no entries", then return at once with no added delay.

Each of the two handlers that answer an LPD queue-state request reads the queue name and then runs a for loop controlled by a boolean `once`. The loop starts true and becomes false after one pass, so the body always runs exactly once. Inside, it looks up the Destination with `IPPOperation.findDestination`, writes "<queue> is ready" or "<queue> is unknown", and, when the destination exists, asks the PJA file writer for the jobs in the queue. It writes either "no entries" or one line per job with job id, user email and status name. Then it flushes and calls `Thread.sleep(500)`, ignoring any InterruptedException. One handler writes through a BufferedOutputStream around `bout`. The other writes straight to `bout`.

The loop does not act as a loop. It looks like a place someone meant to `break` from, but there is no break, continue or second pass in either body, so it only adds nesting. The sleep comes after the flush, so the client already has its whole answer. Its only effect is to keep the handler busy for half a second before it returns, and that delays every status query for nothing I can find. I don't know what runs after the try block in these methods. It may close the connection, so the sleep may also hold the socket open. In either case the wait does nothing for the reply.

The plan is to remove both the wrapper loop and the sleep, pull the body up one level, and keep a single flush as the last thing inside the try. Nothing else should change: the same lookup, the same message text, the same "no entries" case, and the same catch-all that returns on any exception. I considered keeping the loop as a hook for later early exits, but an early return or a plain if covers that more clearly. I also considered making the delay shorter instead of removing it, but no reason for a delay appears anywhere in the body, so a smaller one would only be a smaller version of the same problem.

I have to make the same edit in both handlers, because they are copies apart from the stream they write to. The duplication suggests merging them into one helper that takes an OutputStream. I'm holding off on that here so the behaviour change stays easy to review. The `prtrJob` declaration outside the while loop and the string concatenation in the loop stay as they are. Since the sleep's InterruptedException catch goes away, I need to check that nothing else in the try throws that exception and depended on it. From the body as it stands, I don't see anything that does.

For edge cases, an unknown queue should still get only the "unknown" line and no listing. A null or empty job list should still give "no entries". If `statusNames[prtrJob.status]` gets an out-of-range status, it still ends up in the generic catch and the method returns, as before. Removing the sleep changes only timing, not output bytes.

A test should connect, send each of the two queue-state commands, and compare the exact reply bytes for three cases: an unknown queue, a known empty queue, and a known queue with jobs. It should also check that the reply and the handler's return arrive promptly, well under the old half-second pause, so the delay can't quietly come back.